In the turn-to screen (class TurntoFu), the calculate and clear click listeners are named after a different screen, the "Hbomb" one. The name looks copied from that screen, and it makes the code confusing to read and search. Several sibling activities have the same mismatch. The listeners should carry names that match the screen they belong to, so a reader can tell which screen's logic they are looking at. The screen's behaviour must not change.

TurntoFu declares two anonymous View.OnClickListener fields, mCalcClickHbombListener and mClearClickHbombListener. The first reads the angle, speed and height fields and computes the turn-to result. The second empties the EditTexts. Each listener is attached twice: to the title-bar iv_ok/iv_clear images in initTitle, and to btnCalcTurnto/btnClearTurnto a little further down. The "Hbomb" part of the names has nothing to do with this activity. FuBombPoint uses the same names, and FlatDistance uses "BackTime" names, so a search for the Hbomb listeners lands in unrelated screens. This is purely a naming problem. The wiring itself is correct here.

I'm renaming the fields to mCalcClickTurntoListener and mClearClickTurntoListener, matching the btnCalcTurnto/btnClearTurnto ids. I'm not extracting the listeners into a shared base-class helper. The bodies differ per screen, and a plain rename keeps the risk minimal. The fields are private, so only the four setOnClickListener call sites in this class need updating. Still, it's worth a quick project-wide search in case anything reaches them by name some other way. The same cleanup goes into the sibling activities. In MoreThan1000Airline the swapped names are a trap: iv_ok gets the computing listener and iv_clear the emptying one, despite the field names, so renaming there has to keep that pairing. In TurntoFu nothing changes at runtime, so a test only needs to confirm that both the title images and the buttons still trigger calculate and clear as before.